The board's tile-number setting is named as if it controlled sound. The "muted" flag and its accessors actually decide whether tile numbers are drawn. The control panel also keeps the numbers button in a pause-named field. This misleads anyone reading or testing the code. Names should say what the setting really does.

In PuzzleBoard, the field `muted` is loaded from `GameServices.preferences.tileNumbersVisible`. `toggleMuted()` flips it and writes it straight back to that same preference. Tile draws its number label only when `isMuted()` is true, so "muted" really means "numbers visible". The test asserts `isMuted()` right after tapping the number icon, which reads backwards. ControlPanel adds to the confusion: it stores the number button in `pauseButton`, and a comment claims the button toggles sound. No behaviour is wrong; only the names lie. So I'll rename rather than invert the logic. Renaming keeps the stored preference value and its meaning exactly as they are.

I'll rename the field to `numbersVisible` and the methods to `areNumbersVisible()` and `toggleNumbers()`. Every caller has to follow: MuteClickListener, Tile's draw check and its comment, and the test assertion. In ControlPanel I'll rename the field to `numbersButton` and fix both comments. A local variable there will share that name, so the field needs `this.` to tell them apart. `fadeOutButtons` must still fade the same button. The existing test should keep showing that one tap sets both the board flag and the preference to true, and a second tap turns the preference back off.